In the closed-investments list, rows sometimes show stale data. When a recycled row's loan has no short description, or its location or organizer logo fails to load, the row still shows text or an image left over from whichever loan it displayed before. Failures are also silently ignored. The second data section also appears in a state where it should not. Each row should show only its own loan's data, or empty values and the placeholder logo when data is missing, and failures should be logged.

In onBindViewHolder of InvestClosedAdapter, tvShortDesc is set only when the loan information has a short description, and nothing clears it otherwise. Because RecyclerView reuses holders, the previous row's description stays visible. The same thing happens in the two try blocks. If loading the organizer's profile image throws, or building the "area, country" string for tvUserName throws, the empty catch leaves image_logo and tvUserName with whatever they showed before, and the exception is lost. Further down, in the branch that shows LLDataShowOne and hides btnInvest, LLDataShowTwo is also made visible. I believe that second section should not appear in this state, so I'll stop setting it visible there. I still need to check where else its visibility is set, to make sure it is reset correctly.

The fix is to give every conditional or failing path an explicit fallback. I'll add an else branch that sets tvShortDesc to an empty string. In the image catch, I'll reset image_logo to slide_icn_user_placeholder, the same drawable already passed to loadImageWithPlaceholder. In the name catch, I'll clear tvUserName. In both catches I'll call Helper.logException(context, e) so failures are recorded instead of dropped. A test should bind a holder with full data, then rebind it with an item that is missing a description, an image URL and an area. It should assert that the fields are empty and the placeholder is shown.